The shared HTTP client setup in OkHttpClientManager does not build: the client factory and its supplier call methods with unclear one-letter names that the OkHttp builder and our Suppliers helper do not offer, and SSLFactory and HttpLoggingInterceptor are not imported. The network layer needs to compile again while keeping the same behaviour: one shared client created lazily and only once, with our TLS socket factory and hostname verifier, the shared dispatcher executor, the configured connect, read and write timeouts, and request logging at the configured level.

Right now clientSupplier wraps an anonymous Supplier in Suppliers.b(Suppliers.a(...)), and createClient chains builder calls such as a(...), b(...) and c(...) after sslSocketFactory and dispatcher. Which setting each one-letter call is meant to set is unclear from the names, and they do not resolve against the OkHttp API, so nothing in this file compiles. SSLFactory and HttpLoggingInterceptor are also used without imports. The class comment says the supplier should produce one shared client on first use, so the outer wrapper is meant to be thread-safe and the inner one to cache.

I am going to use the names that state that intent: memoize inside synchronizedSupplier, and on the builder hostnameVerifier, connectTimeout, readTimeout and writeTimeout in milliseconds, plus setLevel(logLevel()) on the logging interceptor. I still need to check that our guava Suppliers copy provides memoize and synchronizedSupplier. For logging I pick addNetworkInterceptor rather than an application interceptor, so the logs show what actually goes over the wire, including redirects and retries. The timeout fields stay as they are. The comment gives 10 s to connect and 20 s each for read and write.

The same kind of fix is needed elsewhere. NetworkComponent rebuilds the client through newBuilder with 4-second timeouts. OkHttpWorker sets request bodies with post and put, and adds its progress interceptor through addNetworkInterceptor. The rest of the project should get the same pass. A test should check that clientSupplier returns the same instance on repeated calls and that the built client reports the configured timeouts. It should also check that the client uses SSLFactory's hostname verifier and has a logging interceptor among its network interceptors.